When fetching the prepay id fails during a UnionPay payment, the error reaches the caller, but the coroutine that waits for the payment-channel result event keeps running. It should stop once the payment has already failed. Otherwise a stray event could still try to resume the same callback, and the listener stays alive for no reason.

Right now the code starts a coroutine on the lifecycleOwner with `callback.context`. Based on `typetag`, that coroutine waits for the Alipay mini program, WeChat or cloud quick pay result event. Its Job is never stored, because `invokeOnCompletion` is chained straight onto `launch`. Later, the prepayid request runs, and its `onFailure` logs the error and calls `callback.resumeWithException(it)`. The listener coroutine stays alive until the lifecycleOwner is disposed. A late event could then make the same callback resume a second time, which a continuation rejects.

The fix is to store the Job as `eventJob`, attach the completion logging to it on its own line, and call `eventJob.cancel()` before resuming with the exception. I'm cancelling this one job instead of cleaning up the lifecycle or calling `mUnifyPayPlugin.clean()`. That stays tied to `onDispose` and would tear down more than this flow. A test should make the prepayid fetch fail and check two things: the callback resumes exactly once with that error, and the event job is cancelled, so the completion log reports a cancellation.